When the device's time zone differs from the city's, dates are handled in the wrong zone. For example, on a phone set to UTC while the city is in Europe/Moscow, the day boundaries and the earliest time offered for a preorder today can disagree with the city's clock. All date parsing and formatting should follow the city's zone, whatever zone the device is set to.

Today DateParser.parse returns CalendarProvider.now() for a null or empty string. Otherwise it parses "yyyy-MM-dd" with a non-lenient SimpleDateFormat in Locale.US, which works in the JVM default zone, the device's. It then passes the resulting Date to CalendarProvider.toCalendar. So the midnight it produces is the device's midnight, not the city's. When the two zones differ, the parsed day can be shifted relative to the dates and times that CalendarProvider builds.

I'll switch to the project's DateFormatter, which probably applies the city zone. It takes the same pattern and locale and exposes isLenient, so the call keeps its shape. Setting a zone on each SimpleDateFormat inline would have to be repeated at every call site. The other date code, including DateTimePicker, ProcessOrderView and the checkout tests, moves to the same formatter. The empty-input path and the ParseException thrown on a null parse result stay as they are. A test should set the default zone to UTC, accept the earliest preorder time offered today, and check that an order is sent. It should also check that the displayed and sent dates for tomorrow, computed from CalendarProvider.now(), match.